Every catch block in RadioChannelStore builds a throwaway LogStore object just to write one error line. The sibling stores (SongStore, YellowPageStore, AlbumStore) do the same. On a small device that wastes allocations and hides the fact that logging has no per-instance state. Logging should be called on the class itself, the same way everywhere, with the message text left as it is. This keeps the stores consistent and avoids needless objects on every error path.

In RadioChannelStore, each catch (add, delete, the listing methods and the lookup that returns null) does `new LogStore().logMessage(...)`. The object is created, used once, and dropped. The other store classes use the same pattern, either inline or through a local variable. If LogStore.logMessage becomes a static method, those call sites should call it on the class. Otherwise they compile with warnings at best and keep allocating for nothing. The LogStore change lives in another file, and I need to confirm there that logMessage is really static and does not rely on instance fields.

The fix is to call `LogStore.logMessage(...)` directly in each catch. I could keep a single shared LogStore instance per store instead, but that would keep pretending the logger has state. Making the call static is simpler and matches what the other stores are moving to. AlbumStore also changes `AlbumSongStore.deleteSong` to a static call, so AlbumSongStore's methods are probably becoming static as well. That is worth checking for other callers.

I leave the message strings exactly as they are, including the copy-pasted "listing album in type from DownloadSong store" text in three RadioChannelStore handlers. Fixing wording is a separate concern. Return values and control flow in the catch blocks stay the same. For testing, I would force a RecordStore failure in one store method and check that the error line still reaches the log with the same text, and that the method still returns its empty list or null as before.